The generated binding classes still reach view helpers through the `ViewExtensions` holder in `app.poker.ui`, for example `ViewExtensions.setVisibleIf(view, flag)`. The helpers are moving to top-level extension functions in that package. Every binding has to call them in receiver style, for example `view.setVisibleIf(flag)`, and import each function by name, or the bindings will not compile and will keep depending on the old holder. Visibility, disabled-with-alpha and underlined-text behaviour must stay exactly as it is. Only the way the calls are written should change.

Right now this binding's executeBindings imports `app.poker.ui.ViewExtensions` and makes its calls through that holder. It calls setVisibleIf on the entry-point label and hint label under the 1568 mask, and on the skeleton view of `includedMembersBinding` under 1544. It calls setUnderlinedText on the label under 1537, passing false as the last argument. It calls setDisabledWithAlpha on the submit button under 1600 and on the action button under 1540. The helpers in `app.poker.ui` are becoming top-level extension functions. Once the holder is gone, these calls and the import will not resolve.

My plan is to swap the single holder import for named imports of setDisabledWithAlpha, setUnderlinedText and setVisibleIf. Then I rewrite each call so the view becomes the receiver and the other arguments stay in the same order. setUnderlinedText keeps its trailing false. I am choosing this over keeping a small shim object that forwards to the new functions. A shim would leave two ways to call the same thing, and the other bindings are converting to receiver style anyway. Those include the cashier balance, member transaction, login form and playback controls bindings. Changing the call sites directly keeps the bindings consistent with each other.

The conversion has to be mechanical, with no change in behaviour. Every dirtyFlags mask check stays as it is, and so do the variable passed to each call and the order of the calls. The u1.f_2.b text-setting calls and the click-listener wiring do not touch ViewExtensions, so I leave them alone. I need to check that each receiver type matches what the extension is declared on. The submit button, the labels and the included binding's skeleton view all need to fit the declared receiver. If an extension is declared on a narrower type than before, a call site could fail to compile. Passing nullable Boolean values probably works as before, but that depends on each parameter type and still needs a look.

The other bindings that are not converted yet need the same treatment, including any that use setVisibleOrInvisibleDetached, setVisibleOrHidden, setStartDrawable, setBackgroundRes, setFormattedAmount or setTimerText. A test should pin down that each binding still shows and hides the right views for its flags. For this one, flipping the selected-club-players value should toggle both labels, and the loading flag should toggle the skeleton. It should also confirm that the disabled-with-alpha state and the underlined label text come out the same as before.